The kind 0 path of ComposeLambda still targets the old mood types. It takes the old MoodSource and builds its inner content with the old moodset lambda. The rest of the app now passes the MoodSource from app.ui.state and expects the mood history content lambda in app.moodhistory.components. Kind 0 should accept what its callers now hand it and render the same surface scaffold with the new content block. Until then it does not line up with the code around it.

Today the kind 0 constructor takes a boolean, a MoodSource from the mood package, an icon string and a MutableState2. It stores the three objects in first, second and items. In invoke it casts them back and wraps a MoodsetComposeLambda in a composable block with key 208531182. It hands that block to SurfaceScaffold.render with the caller's composer. The app frame now works with app.ui.state.MoodSource, as fenvovioApp's appState does, so the old import and the old content lambda no longer fit.

I want to keep the shape of kind 0 and swap only the types. I import MoodSource from app.ui.state and drop the content import. I build the block from app.moodhistory.components.ComposeLambda, written out with its full name because it shares its simple name with this class. The block key, the trailing 3 and the render call with 48 stay as they are, so composition grouping does not change.

The settings state parameter becomes c0.e0_2, the type the new callers probably pass. That means the items field can no longer be declared ItemList; I make it Object, like first and second. The cast in invoke still targets MutableState2. The class comment says anything that is not the exact type fails at that cast, so I still need to check that c0.e0_2 values are MutableState2. I also need to check the other kinds that store into items, and every kind 0 caller. A test should build kind 0 with the new MoodSource and a settings state, invoke it, and confirm the mood history content renders inside the scaffold without a cast failure.